The cart-item delete confirmation is hard to read and maintain. It builds its dialog through opaque single-letter types and methods such as h.a_2, builder.b and builder.a.h, and it reaches the database through v.c. Nobody can tell at a glance which call sets the title, the message or the buttons. The dialog should be written against the real AppCompat dialog builder and a readable database accessor. Its behaviour must stay the same: title, message, OK deletes the line and recalculates totals, Cancel does nothing.

Right now onDelete builds the dialog through h.a_2 with the AppCompatAlertDialogStyle theme. It calls builder.b three times with different meanings, including once for the title string and once for the OK button with its listener. It assigns the message by writing builder.a.h directly, uses builder.a for Cancel, and shows the dialog with a bare builder.b(). The OK listener casts v.c(context).shopItemCartDao() to ShopItemCartDaoImpl, deletes by product type key, and then calls PaymentActivity.recalculatePrice. Overloaded one-letter names are the maintenance risk here: swapping two calls would silently turn a title into a button.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and the named calls setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll also resolve the database through AppUtils.getAppDatabase in j.z. Setting the message through setMessage rather than poking the params field keeps the builder's contract intact. I'm keeping the same context and style, the same format arguments (product name, then type name), and Cancel still gets a null listener so it changes nothing. The delete-then-recalculate order must stay as it is, so the totals no longer include the removed row.

PaymentActivity is Kotlin, and recalculatePrice sits in its companion object. Calling it from Java as PaymentActivity.recalculatePrice needs @JvmStatic on that function. Whether AppUtils exists with getAppDatabase still needs a check. A test should confirm that OK removes exactly the row matching getProductTypeKey and that the recalculated totals then exclude it, and that Cancel leaves the cart untouched.